The rental details screen is out of step with its own view model. The info fragment and the layout binding read fields such as `header`, `overview`, `title`, `subtitle`, `priceText`, `returnDateText`, `endDateText` and `isLate`, and post a colour int into `bgcStatus`. The view model exposes differently named fields, and `bgcStatus` there holds the driver-verification object, so the screen cannot be wired up.

The view model's public surface should match what its consumers expect, with no change in behaviour. Its date-formatter delegates should also become properly typed lazy values, so callers get a `SimpleDateFormat` without casting.

Today `RentalDetailsViewModel` exposes its state under names nothing else uses. The remote texts sit in `rentalDetails` and `rentalOverview`. The LiveData fields include `daysLeft`, `carModel`, `dateRange`, `startDateText`, `notesText`, `isActive`, `isEditable` and `ownerContactLabel`, and the disposable container is `disposables`. The `DriverVerificationStatus` passed to the constructor is stored in a field called `bgcStatus`. The three formatter delegates are untyped `LazyValue` objects, built by casting the result of `LazyFactory.create` on each holder's `INSTANCE`.

The consumers disagree with all of this. The fragment calls `bgcStatus.postValue(resources.getColor(...))`, so it expects `bgcStatus` to be a LiveData of Integer. It reads `header.header_title_late` and `overview.overview_title_active`, and it passes `imageConfig.default_prefix` to the image loader. The binding reads `detail.isLate`, `priceText`, `returnDateText`, `subtitle`, `endDateText` and `title`.

The collision on `bgcStatus` is the real knot. The name has to go to the colour LiveData, which is what `daysLeft` was, so the driver status moves to `bgcStatus_driver`. The constructor parameter can keep its name; only the assignment target changes. The other fields get the names their readers use: `header`, `overview`, `carMake`, `endDate`, `startDate`, `returnDateText2`, `isVisible2`, `hasNotes`, `noteHeader` and `compositeDisposable`. `returnDateText2` sits next to the existing `returnDateText`, so I need to keep the two apart.

I am renaming in the view model rather than in the fragment and the binding because there is one definition and several readers, and the binding follows the layout expressions. Changing every consumer would touch more places for the same result. `imageConfig`, `lateFee`, `canCancel` and the other fields whose names already match stay as they are.

For the formatters I am switching to `kotlin.Lazy<SimpleDateFormat>` built with `LazyKt.lazy`. This gives callers a typed `getValue()` and removes the cast. It does require each holder's `INSTANCE` to be a function returning `SimpleDateFormat`, which I still need to check. The names change as well, and the mapping is not one-to-one with the old ones. The full-date holder becomes `dateFormat`. The short-date holder becomes `timeFormat`. The time holder becomes `pickUpDropOffTimeFormat`. Any caller that used the old `$delegate` fields has to be moved to the matching new name, not the similar-sounding one.

Some behaviour must survive the renames. `noteHeader` and `ownerMessage` still start as empty strings so bound views never receive null. The remote configs are still read once in the constructor into `header`, `overview` and `imageConfig`. Beyond this file, every reference to `disposables` needs to follow to `compositeDisposable`, including wherever it gets cleared. The binding also reads `hasInsurance` and `isPendingInsurance`, which I need to confirm exist on the view model.

A test should build the view model with a known details object and check three things: `header` is that object, `bgcStatus` accepts and returns an int, and `noteHeader` and `ownerMessage` start as empty strings. It should also check that each formatter delegate returns a `SimpleDateFormat` and returns the same instance on repeated access. Finally, compiling the fragment and the binding against the renamed fields is itself the main check.